The crop-type option's spoken label still builds its separator from the old accessibility helper. Other screens now read separators and plain-text descriptions from the newer helper. This label should use the same source, so TalkBack phrasing stays consistent across the app.

Right now the delegate's node-info setup marks the node as a clickable View. It sets the content description to the "not selected" string, then AccessibilityUtils.separator, then shapeStateDescription. Elsewhere, accessibility text is moving onto AccessibilityUtils2. The flip-wallpaper dialog now uses AccessibilityUtils2.stringAppend with AccessibilityUtils2.separator. The wallpaper and video previews call AccessibilityUtils2.setPlainTextDesc. Leaving this delegate on the old class means two separator definitions stay in use, and they could drift apart.

The smallest fix is to import AccessibilityUtils2 and read its separator field, leaving the string order unchanged. I keep the old AccessibilityUtils import, because other code in the file may still use it and I should check that before dropping it. I am not switching to stringAppend here, because plain concatenation already gives the intended order. A test should check that the description is the not-selected text, then the AccessibilityUtils2 separator, then the shape state.